When a script's global initialisation throws, the error is silently discarded and the script is still marked as initialised, so its globals stay broken with no trace. The failure should be logged, and the next call into that script should retry initialisation.

Right now, when a script's first function runs, `initGlobals` executes the `__globalInit` frame, and any exception from it goes to a catch that only calls `e.getMessage()` and discards the result. After that, the caller unconditionally puts `true` into `initializedScripts`. The result is that a failed init is invisible and permanent. Either way, `stackTop` and `frameBase` are restored from the frame after the try, and that stays as it is.

I'll report the failure through `CrashLogger` with `logTag`, and make the message name the script and `__globalInit`. The catch then puts `false` for the script name. For that to stick, the caller has to mark the script `true` before calling `initGlobals`, not after; otherwise the late `true` would overwrite the `false`. Setting the flag first probably also stops re-entry if the init code calls back into the same module. A test should check three things: a throwing init gets logged, it is retried on the next call, and a successful init runs only once.